The Vector3 helpers used when loading spline curves have names that hide what they do. "read", "reset", "set" and "create" don't say that vectors are taken from and handed back to a shared supply, or that "set" copies values. That makes ownership mistakes easy when reading or changing SplineCurve and BezierCurve. The calls should carry names that state their lifecycle and copy semantics, with behaviour unchanged.

When SplineCurve loads segments, it reads control points [0] and [1] of the first segment straight from the buffer with Vector3.read. For each later pair it reads p0 and p1 and takes Vector3.difference(p0, p1), then calls p1.reset(). Next it lets v1 alias v0 and adds p0 in place. The comment already points out that p1 is reset only after its difference has been taken. So "reset" here probably means giving the vector back for reuse, not zeroing it. BezierCurve's setControlPoint, replaceControlPoint and updateControlPoint copy the incoming values with "set", and its length approximations start from Vector3.create(). None of these names says whether the caller owns the vector afterwards.

I'll rename every call site to the clearer vocabulary: obtainFromBuffer for reading, release for handing back, copyFrom for copying and obtainOrigin for a fresh origin vector. I'm not keeping the old names as aliases, because then there would be two vocabularies again. This is purely mechanical, so the order matters most. p1 must still be released only after the difference is computed, and the v0/v1 aliasing must stay as it is. Other callers of the old Vector3 methods across the project still need a look. A test should load a known spline and check that the control points and arcLengths match what loading produced before.